When DWF point-set shapes (polylines and similar figures) are converted, their points never reach the watermark reading that runs over drawing geometry. A watermark carried in a DWF drawing therefore goes unread. Each converted point should be passed to that reader in order, and the output figure should stay correct.

Today `buildPointSet` takes a `PointSetTransformer`. It walks the half-open range [first, last). For each point it converts the base point with `PointConversion.convert` and calls `transform`, using the one-element array `p` as the output buffer. I want the converter to take a `WatermarkTransmitter` instead and call its `transformPoints`. Then an implementation such as `PointProcessor` can read keys from the X and Y of each base point, and from Z when it has been set to three-dimensional, until a key is rejected or its parser reaches its final state. It leaves the geometry array as it is. For the base point I pass a fresh `new ApsPoint(p[0])` rather than the stored point. That way the reader gets its own instance, and the point written back into `pp` comes only from `p[0]`. The `PointConversion` and `PointSetTransformer` imports are no longer needed.

Subclasses that call `buildPointSet` must now supply a transmitter, and those call sites still need a look. The range rules stay as they are: first == last gives an empty figure and feeds nothing to the reader. A test should check that points reach `transformPoints` in array order, that a processor which only reads leaves every output coordinate unchanged, and that an empty range produces no keys.